Loading partner lists breaks when a filter is left unset. Callers hold filters that may be missing or null, and those should simply be left out of the request, not passed on as null. The partner list methods need consistent nullability so the app builds and requests stay valid.

Today getPartnerListV3 and getPartnerChannelListV3 in PartnerModelImp accept a nullable HashMap<String,String> and forward it unchanged, together with page and size or the channel id. A null map can therefore reach the service call. That call probably expects a non-null query map, so the nullable type only moves the problem further down. I would rather settle nullability at the edge: PartnerListModel.loadPartners takes a nullable map with nullable values, skips null entries and always builds a concrete HashMap<String,String>. NewHomePresenter passes that map through as it is.

That lets both PartnerModelImp methods require a non-null map, and I update the doc comment of getPartnerListV3 to match. Other callers of these two methods still need a look, since any of them passing null now fails to compile. Tests should check that null values are dropped, that a null map produces an empty query, and that set values are converted with toString.